The setter parameters in SearchResults have misleading names: setFecha takes "page", setDesc takes "summary", setTitulo takes "result", setImageNumber takes "page". Readers can't tell what each setter expects. The names should match the fields they set, and behaviour should stay exactly the same.

Each setter in SearchResults copies its argument straight into a field, but the parameter names look carried over from some unrelated search-result shape. For example, setFecha(String page) sets Fecha, and setImageNumber(int page) sets imageNumber. That misleads anyone reading the class or a caller's autocomplete. This cleanup is one pass over several classes. In the others I'm also renaming things like numeros2/numeros3 to entreCorchetes/numeros, and renaming DatabaseHendler parameters to id, id_url and columna.

I'll name each parameter after its field. Where the name clashes exactly with the field, as with titulo and imageNumber, the assignment needs this. so it doesn't assign the parameter to itself. That is the one real pitfall here. Fecha and Desc are capitalised while the new parameters fecha and desc are not, so they don't shadow and need no qualifier. Signatures and types stay the same, so callers don't change. A simple test sets each value and checks that the matching getter returns it, which would catch a missed this.